Moment (feed) media uploads in ShareManager still go through ResUploader, with separate paths for thumbnails and full resources. Moment thumbnails and media should go through the same sender used elsewhere for moment snapshots. The share chain's resId, remotePath and cacheUrl handling should keep working as it does today.

At the moment the thumbnail step calls ResUploader.uploadThumbnail with chain.data.type and the thumbnail path, and stores the returned id in chain.data.resId. It then builds cacheUrl from that id, and the chain moves on only when ThumbnailUploadCallback.onResp fires. The resource step calls ResUploader.uploadRes, stores the result in chain.data.remotePath, and for type 0 rebuilds cacheUrl from that path. I'm moving both calls to SnapshotSender.getInstance().sendMoment and leaving the callbacks and progress callbacks as they are, so the order of the chain doesn't change.

sendMoment takes a type byte. For the resource step I pass chain.data.type. For the thumbnail I pass (byte) 0 instead of chain.data.type, because the thumbnail is probably always an image no matter what the main media is. I still need to check that sendMoment returns an id in the same form MediaManager.buildDownloadUrl expects, and that it reports through the same callback types. A test should check that resId and remotePath hold sendMoment's return values, that cacheUrl is built from them, and that the chain only moves forward from the callbacks.